Two helpers in the HostActivity test host, createFeature and answerStartedActivity, carry Javadoc comments that do little beyond restating the method names. A maintainer wants this test scaffolding trimmed so readers rely on the code itself, with no change to how either helper behaves.

HostActivity is a test host that implements IWebview and keeps a set of ISysEventListener instances. createFeature parses data/dcloud_properties.xml from assets, walks the "feature" elements, and throws IllegalArgumentException with the name if nothing matches. answerStartedActivity takes the next activity started for a result from the Robolectric shadow and resolves its class from the intent's component. Each has a one-line Javadoc that paraphrases what the method name and its short body already say. In test scaffolding that kind of comment adds noise and can drift from the code, so I am dropping both and leaving the method bodies exactly as they are.

I am not renaming anything or rewriting the comments. The methods are short enough to read directly. Nothing about behavior changes, so no new test is needed. The existing tests that use these helpers should pass unchanged, which confirms the edit is only to comments. No other files are part of the same change.